The IDV "not verified" banner collector no longer compiles. The status enum it uses now lives in the idv package as CardProvisioningStatus. The session store, wallet repository, cart repository and analytics tracker also expose their values under new accessor names. The banner should keep showing under exactly the same conditions. It needs to build against the current APIs again.

Right now the collector combines three sources: the session store's cardProvisioningStatus, the wallet repository's idvVerified, and the cart repository's cardProvisioningState. It returns true only when the status is NOT_VERIFIED, EXPIRED or ABANDONED, the account tier from getAccountTier() is PRIMARY, verified is true, and the state is NOT_PROVISIONED. Those property and method names no longer line up with what the dependencies provide. The status type has also moved. The prompt screen collector hits the same breakage and gets the same renames, so I'm keeping the two consistent.

I import idv.CardProvisioningStatus under the alias IdvState, so the when branches stay as they are. The sources switch to sessionStore.execute(), walletRepository.observeFlag() and cartRepository.observeProvisioningState(), and the tier now comes from analyticsTracker.getState(). These names are vague, so I still need to confirm that execute() and observeFlag() emit the same values as before. I also need to check that getState() still returns an AccountTier. A test should pin the truth table: each of the three statuses gives true only with PRIMARY tier, verified true and NOT_PROVISIONED, and every other status gives false.